When I edit one of my own on-sale trade listings, the sell screen opens with fee settings taken from that listing's row, not the settings a new listing gets. My member fee rate and my lowest fee are replaced by the general ones, so the fee notice on the edit screen is wrong for members. Editing should show exactly the same selling settings as creating a listing, including the member terms such as "会员收取3%（最低3元）". The existing sell test should check that this notice is correct when editing.

Right now the edit button on an on-sale row in TranslationListProvider calls SellSmallAccountActivity.start at once. It passes a SellConfBean.DataBean built by a special constructor from goods.getAmountLeast(), getCostRate() and getCostLeast(). That constructor copies the general rate and lowest fee into current_sell_cost_rate and current_sell_cost_least too. Those two fields are meant to hold what applies to the signed-in user, so a member's own terms never reach the edit screen. I could add member fields to GoodsBean, but then the list row would keep a second copy of settings the server already gives through deal/account/sellconf. So the edit path will post to that endpoint, the same as a new listing, and start the activity from the DataBean it returns. After that the row-based constructor and the three GoodsBean getters have no callers, and I'll delete them so nobody builds a partial config again. The setters stay, because deserialization probably still fills those fields.

This changes the test in SellSmallAccountTest. The activity now starts only after an HTTP callback, so shadowOf(trades).getNextStartedActivity() may still be null right after the click. I'll wait with TestWait.until until the intent shows up, holding it in a one-slot array, and only then build the activity. On the new screen I'll assert that the latest AlertDialog message contains "会员收取3%（最低3元）", which is the member text that the row values could never produce. For that to mean anything, the faked sellconf reply in the test has to carry member values that differ from the general ones. That fake still needs a look.

The test also binds FileDownloadService.SeparateProcessService by hand. That setup belongs in TestBaseApplication, which can bind every service the manifest declares to a Robolectric-built instance, the way Android's host would. That removes the ComponentName, RuntimeEnvironment and FileDownloadService imports from the test, and adds the assertTrue import.